The profile-completion screen and the screens it opens (name and text editor, sex picker, department/campus/city/school picker, enrolment and birthplace screens) agree on what each "result_code" means only through bare numbers like 1, 2, 4, 20 and 21 repeated in every file. Nobody can tell what a number stands for without reading both ends, and changing or adding one means finding every copy by hand. I want each code to have one shared, named definition that all these screens use. The app should behave exactly as it does now.

Right now PerfectPersonalInfoActivity puts integer literals into the "result_code" extra when it starts a child screen: 1 for the name editor, 20 and 21 for the open-city and open-school pickers in RegisterOtherActivity, 6 for InSchoolActivity, 7 for BirthdayAddressActivity, and 4 and 5 through its setIntent helper for department and campus. In onActivityResult it switches on the returned resultCode with matching cases 1, 2, 4, 5, 6, 7, 20 and 21, and only the Chinese comments on cases 1 to 7 say what they mean. The receiving screens compare against the same numbers: RegisterOtherActivity switches on 3, 4, 5, 8 to 13, 20 and 21; SexActivity calls setResult(2, ...); InputInfoActivity treats 19 as understanding mode and lets 17 and 18 be submitted empty; GiveSubjectActivity sends 19.

The problem is that nothing ties these numbers together. Each number is a contract between two classes, and it is only kept because two literals happen to match. A typo or a renumbering on one side compiles cleanly and then sends a result to the wrong case, or to none. Comments like "Only mode 19 carries a row position" show how much the code leans on people remembering the numbers.

I'll put the codes in one ConstantValues class with two nested groups: PerfectPersonal for the profile fields (TE_NAME, TE_SEX, TE_YEAR, TE_DEPARTMENT, TE_SCHOOLAREA, TE_INSCHOOL, TE_BIRTHDAY, TE_DEGREE, TE_PROVINCE, TE_CITY, TE_AREA, TE_IN_CITY, TE_IN_SCHOOL) and PerfectTeach for the teaching-profile codes (the give-grade and give-area codes, manifesto, teaching and award experience, hobby, subject understanding). They have to be static final int with constant initializers, because they are used as case labels, and Java only accepts compile-time constants there. An enum would read well, but it doesn't fit the int extras or setResult, and every call site would need conversion code. So plain int constants are the smallest step that names things without changing the wire format.

The values must stay exactly the same as the literals they replace, and they must stay distinct across both groups. RegisterOtherActivity switches on a mix of personal and teaching codes in one statement, so a duplicate would fail to compile there, but a silent shift would route results wrongly. I'll leave the request code 1 in startActivityForResult as it is. It is a different parameter from "result_code", and the callbacks switch on resultCode, not on that value. I won't change the "result_code", "result_value" and "result_id" extra keys either.

Other files have to change along with this one. RegisterOtherActivity needs its title switch, its TE_YEAR check in the item click and its fall-through case list converted. SexActivity's setResult and its class comment need updating. InputInfoActivity needs its mode switch, its position check, its empty-submit check and the comments that cite numbers. GiveSubjectActivity's extra needs the same. Any remaining teaching-profile screen that sends 8, 9 or 14 to 18 probably needs a look too, so that no bare literal remains that should match a constant.

A test should check that each constant equals the number it replaces, and that all values are unique. It should also check a few round trips: SexActivity's result reaches the sex case and sets perfectPersonal.sex, TE_IN_CITY and TE_IN_SCHOOL picks update the city and school fields, and InputInfoActivity still accepts empty hobby and award text but rejects empty name text.